The profile screen has drifted out of step with the rest of the app. Login and sign-up now keep the session token and the user's profile in renamed shared state, and the shared helpers for URLs, dates, errors and logging have new names, so this screen no longer matches them. Profile updates still send a placeholder app id. Avatar uploads read the server's reply under the wrong JSON keys. Picking a birthday in the date dialog leaves the birthday field showing the old value. The screen should work again with the token from sign-in, and birthday edits and avatar changes should show up at once.

Right now this activity reads everything from `Globals.userInfo` and takes its request token from `Globals.session.getToken()`. LoginActivity and the new SignUpActivity don't feed either of those anymore. They store the login answer, a ResultInfo whose message is the token, as `Globals.token` and persist it with `saveToken()`. So the token this screen sends for the avatar upload and for the profile update has to come from `Globals.token.getMessage()`. The profile object moves to `Globals.profile`, saved with `saveProfile()`. Logging becomes `Globals.logError`, and the in-memory avatar bitmap becomes `Globals.cachedBitmap`. The AppUtils helpers take new names, `appendQueryParams` and `showVolleyResponseError` as the login screen already uses, plus `buildQueryString` for the upload body and `parseDateMillis` for the stored birthday. The image base now comes from `Globals.getBaseUrl()`.

Beyond the renames there are three real behaviour bugs. First, the profile update puts `"YOUR_APP_ID"` into `appId`. Login and sign-up both send `com.nornelin.math.four.android`, and the server probably rejects anything else, so I use that value. Second, `UploadResult` maps its fields from the keys "a", "b" and "c". If the server answers with "Status", "Message" and "Url", Gson leaves the defaults in place: a status of 0 and a null message and URL. The upload then can't reliably report success, and building `avatarUrl` from a null `getUrl()` would fail. I could drop the annotations and rely on the field names. Keeping explicit `@SerializedName` values that equal the keys is clearer and survives a later field rename. Third, the OK handler of the date dialog sets `calendar` from the picker but never refreshes `birthText`. The user sees the old date even though the calendar already holds the new one. I refresh the text right after `calendar.set` with `updateBirthdayText()`. It should probably also set `birthdayIso` the way the initial load does, which I still need to confirm.

I keep the rest of the flow as it is. An uploaded URL that already contains "http" is used as-is. Otherwise it is prefixed with the base URL. If that base differs from the old image base, stored relative avatar paths would resolve differently, so I want to check what `getBaseUrl()` returns. The profile response still replaces the whole profile object, with the font size copied over from the old one before the swap. An empty response still counts as a failure and is logged together with the signed URL.

Some edge cases need a look. The null check on `Globals.profile` around the verified flags comes after the field reads above it. That ordering is unchanged, so a missing profile would still fail earlier. A stored birthday that fails `isValidDate` leaves the calendar at the current time and the text empty, so validation still reports a missing birthday. The new date refresh must not undo that before the user actually picks a date.

Other callers of the old names in Globals and AppUtils, probably MainActivity and friends, need the same renames. I also need to confirm that nothing else still reads `Globals.session` or `userInfo`.

ProfileActivityTest signs in through the stub server first, which sets `Globals.token`, and then opens this screen. It should pin down the following behaviour. After choosing a date in the dialog and confirming, the birthday field shows it in dd-MM-yyyy. An avatar upload answered with Status, Message and Url stores the full URL as the profile host. A profile update sends the signed-in token as `tokenId` and the real `appId`. A successful update replaces the profile but keeps the previous font size.